In the drag-to-reorder grid view, dragging an item onto a position a whole row away leaves the list in the wrong order. Items in between get shuffled, and the stored data stops matching what is on screen. Long drags should reorder the items correctly.

Right now onMove in the ItemTouchHelper callback calls Collections.swap on rowListItem with the source and target adapter positions, then calls notifyItemMoved with the same two positions. notifyItemMoved tells RecyclerView that one item was lifted out and reinserted, so every item in between shifts by one. A swap only trades the two end items and leaves the middle alone. For adjacent positions the two agree. In a grid, though, dragging vertically jumps a full row at a time, so the target can be several positions away. The data then falls out of step with the view.

The fix is to do in the list exactly what notifyItemMoved describes: remove the item at the source position and add it back at the target. In Java, remove(int) returns the element, so this is a single expression. Both positions are read again for the notify call, and the list change does not alter them, so they are the same values the list operation used. A test should drag across a full row in both directions, check the complete resulting order, and confirm that adjacent moves still behave as before.